The script-op helpers in ObjectDefinition3 no longer line up with the names other classes now expose. They still read the old context table, the old node-value helper's owner, and the old alternate-frame flag and frame field, so the class fails to compile. It should use the current names and behave exactly as before: the same lookup, conversion and single pushed size value.

Three methods here still reach for names that have changed elsewhere. executeLookup indexes ObjectDefinitions.contexts by id >> 16. executeConvert calls getNodeValue on ClientEffectSub7. pushActiveSize picks the frame with state.useAlt and then reads frame.definition. The other files now use state.useAltFrame, state.altFrame and frame.definitions, for example in pushFrameValue and applyCurrentComponent. So I rename the references in place: scriptContexts for the context table, LocationAnimationEffect as the owner of getNodeValue, useAltFrame for the flag and definitions for the frame field. The comment in pushActiveSize still says useAlt, and it should probably follow the new flag name too.

I am keeping this to renames and leaving the stack arithmetic, the multipliers and the dummy arguments alone. Changing them would alter behaviour and is outside what is needed here. I still need to check that getNodeValue on LocationAnimationEffect keeps the same signature, and that scriptContexts is the same static array. A test should confirm that pushActiveSize pushes exactly one value taken from the alternate frame when useAltFrame is set, and that executeLookup pops one id and uses its upper bits to pick the context.